In debug builds, the settings hub has no way to reach the app's debug menu, which is where the debug analytics log is shown. Debug builds should have a debug menu entry as the last item in the settings hub. Release builds should keep the menu exactly as it is now.

Today the Koin factory in accountModule builds SettingsMenuBuilder from five injected dependencies. buildMenuItems joins the game items, the secondary items and the account items, with nothing build-specific at the end. The decision about whether this is a debug build already lives in DebugAnalyticsLogger as its debugEnabled flag. So I'll expose that flag through an isDebugEnabled accessor and pass it into the builder as a plain boolean, showDebugMenu. The builder gets a second constructor that takes the boolean and delegates to the existing five-argument one. That keeps the builder free of any logger dependency, and a test can construct it with a literal true or false.

In the module, the factory calls get<app.analytics.DebugAnalyticsLogger>() with an explicit type, because the boolean goes straight to the constructor and the module has to resolve the logger itself. DebugAnalyticsLogger therefore has to be registered in the graph, and I still need to check that. The SettingsItem.MenuItem.DebugMenu entry and its click handling in SettingsMenuViewModel and the UI also need checking. A test should pin down two things. With the flag set, DebugMenu is appended exactly once, after the account items. With it cleared, the list is unchanged.